Across the group and topic screens, error toasts and result-launch helpers are called through several differently named variants: getErrorMessage, errorMessage, getMessage, and startForResult2. This makes call sites inconsistent and harder to follow. The ask-question notice editor should use the same helper names as the other screens.

In EditAskQuestionNoticeActivity a failed SetQuestionNotice request shows its toast through ErrorParser.getErrorMessage(result). The static startForResult launcher delegates to startForResult2 with a NoticeParams and request code 1. Other screens are moving to ErrorParser.getResultMessage and BaseActivity.startForResult in the same way. Examples are GroupDistributionSettingActivity, IdentityStatusActivity, HashtagManagerActivity2 and TopicEditorActivity. If this file stays on the old names, it will drift from them, and it will break if the old helpers are retired.

The fix is a rename at both call sites. The success toast and the fixed request code of 1 stay as they are. One thing to watch: the call to startForResult sits inside this class's own three-argument startForResult. Overload resolution has to pick the four-argument BaseActivity version, which it should, since the parameter counts differ. A test should check that a failed request still shows the parsed error and that launching still delivers request code 1.